The launcher's resumption frames extend a project-local base class, not the standard Kotlin coroutine continuation base. Some of them also re-enter through static helpers whose names no longer match what the frames do. LauncherNewsContinuation should resume the view model's download-result handler on the owner instance, on the same base as the other frames. That keeps coroutine resumption consistent and easy to follow.

LauncherNewsContinuation extends coroutineimpl.ContinuationBase and its constructor takes a ContinuationBase completion. Its invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label. It then calls the static LauncherViewModel.installPatch, passing the owner, null and this frame. Its doc comment names installPatch, but the frame belongs to the download-result handler. The other launcher frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and instance calls such as owner.finishInstall and owner.awaitVersionChange, so this frame should match them.

I'll switch the superclass and the constructor's completion type to ContinuationImpl. invokeSuspend will call this.owner.handleDownloadResult(null, this), and the comment will name that method. The result store and the label sign-bit step stay the same, because the re-entered method probably reads that bit to tell a resume from a fresh call. LauncherViewModel needs an instance method handleDownloadResult taking a nullable first argument and a continuation, so I need to check it. I also need to check that the callers constructing this frame pass a ContinuationImpl. A test should resume the frame and confirm that handleDownloadResult is re-entered with the same frame, label's top bit set and the result stored.